The user manager currently fails to build because two properties share the name `ordersSubject`. One is the list of remote orders that the older orders screens subscribe to. The other is a view of the orders repository's list. Only one can stay, and the older screens' subject should be the one that survives.

That subject should also emit at once, so a subscriber that arrives before any orders have loaded gets an empty list instead of nothing. The background sync of the orders repository should keep working as it does now.

Right now `UserManager` declares `ordersSubject` twice. The first is a `BehaviorSubject` of the server-form orders, created empty, which `refreshOrders(orderRepository)` fills. The second, further down, is a getter that maps `ordersRepository.orders` through `asObservable()` into domain `Order` lists and promises to emit the current list at once. Kotlin rejects two properties with the same name in one class, so this has to be resolved before anything else.

I'll keep the `BehaviorSubject`, because the older orders screens rely on its subject behaviour: refreshes push into it and the last list is held for later subscribers. The getter adds little, since anyone who wants the repository's list can probably read `ordersRepository.orders` directly. I still need to check every caller of the getter and point it there. Once the getter is gone, the domain `Order` import and `asObservable` are unused, so they go too. The doc comment above the getter should move onto the no-argument `refreshOrders()` and describe what it actually does: it syncs the repository in the background and logs failures.

To keep the "emits at once" behaviour that callers may expect, I'll create the subject with `createDefault(emptyList())` and update its doc to say it is empty until a refresh loads a list. One edge case: a screen that treats an empty list as "no orders" will now show that briefly before the fetch finishes. Those screens probably need a look at how they handle loading.

A test should pin down three things:
- A fresh subscriber receives an empty list immediately.
- After `refreshOrders(orderRepository)`, a subscriber sees the loaded list.
- `refreshOrders()` still triggers `syncOrders` on the repository.